The quotation report fragment no longer matches the shared helper classes the rest of the app uses. Several other report and detail fragments handle a non-Activity context in onAttach the same way, through one common helper. This screen still calls its own error handler. It also uses older names for the message dialog call, the decimal formatter field and the header text setter. The report should use the same helpers and member names as its sibling fragments, so it compiles against the current shared code and behaves the same: header totals, row formatting, and error reporting on attach and on PDF export.

Right now onAttach casts the context to Activity and, on ClassCastException, calls ErrorHandler.handleClassCast(). The sibling fragments (ReporteServicios, EmpleadoDetalle, ReporteEtiqueta) are moving from their own differently named helpers to CollectionFactory.throwClassCastException(). This one should follow, so that a bad context fails the same way everywhere. I will swap the import and the call and leave the try/catch as it is. The other references are stale names. The PDF export failure calls Mensaje.show. The header and adapter read formatter.decimalFormat. The count label uses ViewHelper.setConcat while the total and difference labels already use setTextConcat. I am moving these to Mensaje.showMessage, formatter.format and setTextConcat. The arguments stay the same.

I am keeping this a rename, not a rewrite. I could inline the string concatenation in the header the way the adapter already does in getView. But keeping ViewHelper keeps the header consistent with the other reports. Switching the count label to setTextConcat also makes all three header labels go through one call. The count is still cast to double before formatting. The difference is still totalSale minus totalPurchase, which can be negative, so whatever formatter.format does with a minus sign needs a look. The export path still prints the stack trace after showing R.string.error.

Other fragments probably still use ErrorHandler, Mensaje.show, or decimalFormat. A project-wide search should find them before the old names go away. A test should pin down three things. The header shows "#" plus the formatted count, and the currency symbol plus the formatted total and difference, including a negative difference. Rows format quantity and sale total the same way. Attaching with a non-Activity context ends up in the shared class-cast helper.